Every page that uses MaterialRefreshLayout is always pull-to-refresh enabled. Some pages, like static or detail screens, should not refresh when the user drags down at the top. Pages need a way to switch pull-to-refresh off while the layout stays in place.

Right now the ACTION_MOVE branch of the touch handling starts a pull when three things hold: the layout is not already refreshing, the finger has moved down past touchSlop since downY, and the content child cannot scroll up any further. Once that happens it sets pulling and calls listener.onPullDown. Nothing lets a page opt out, so the gesture always fires. I'll add a boolean field that defaults to true, so current users keep their behaviour, plus a public setter. The field becomes one more condition on that pull check. With the check false, pulling never gets set and onPullDown never runs, so the pull gesture is suppressed where it begins.

I prefer this to nulling the listener, because that would still flip pulling to true and would also cut off the load-more callbacks. Load-more should stay independent of this flag. I still need to check it doesn't go through the same check. Edge case: turning refresh off in the middle of a pull leaves that pull running. Pages that want it off still have to call the setter. Tests should confirm that with the flag false, a downward drag at the top never reaches onPullDown, that the default still does, and that load-more is unaffected.